Client stream candidates built during media session setup are given the wrong values from the negotiated transports. They get the transport's peer identity and RTCP port where they should get its session index and stream name. As a result, created streams do not line up with the session entry and stream they belong to. This holds in both the single-transport and the two-transport setup paths, and each candidate should carry the correct identifiers from its own transport.

In the candidate-building part of MediaSession, each ClientStream is constructed from a payload, a socket, and then two values from a transport: getPeerIdentity() and getRtcpPort(). After those come getMaxStreams(), the destination's expiry and value, and getMediaType(). The branch with two candidates takes settings from getTransports()[0] and getTransports()[1]. The single-candidate branch uses getTransports()[0] only. The two values in the third and fourth slots are the wrong ones. Those arguments should be the session index and the stream name, so streams are labelled with an identity and port and cannot be matched back to their session slot or name.

I am swapping those two getters for getSessionIndex() and getStreamName() at all three call sites and leaving every other argument and the transport indexing unchanged. I am not touching the two-transport condition. Whether getSessionIndex and getStreamName exist on the transport type with return types that fit those ClientStream parameters still needs a look, as does whether the ClientStream constructor's parameter order matches. A test should build a session with one and with two transports carrying distinct session indexes and names, then check that each resulting candidate reports the index and name of its own transport.